Several callbacks and helpers give their parameters and locals unclear names: the audio toggle listener's boolean is just `b`, and elsewhere Unity callback names and values are called `dock`, `e` or `access`. Rename them to say what they hold, so the native bridge code is easier to read and maintain, with no change in behavior.

In the settings screen, the tbAudio checked-change listener takes `(compoundButton, b)`. It stores `b` under SPConstant.AUDIO_TOGGLE, copies it into ToggleAudio.audioOpen, and sends the object as JSON to Unity through toggleAudioCallback. `b` says nothing about what it carries. It is the checked state, so I'll call it `isChecked`, the usual Android name. The same cleanup covers the other bridge code. In AppNative, the `dock` parameter of launchWeb, refreshUserInfo, share and saveImage is really the Unity callback name, so it becomes `callback`. The local `access` becomes `hardwareMac`. The `e` argument of ADHelper.starryLog becomes `value`.

This is only a rename. Nothing changes in the preference key, the JSON payload, or the strings sent to runUnity. Each name is local to its lambda or method, so no callers need updating. The one risk is a missed usage inside a method body, and the compiler will catch that. No new test is needed. The existing behavior, that toggling audio persists the flag and notifies Unity with the same value, should still pass as before.